The dialog binding classes in the databinding package find their child views through a helper whose name, A2_2.a, is unclear. Another binding uses a separate local helper for the same job. A reader can't tell from the call site what the lookup does, and two dialogs use two different routes for one operation. Every binding should use the standard androidx view-binding lookup. Which view is reported missing, and in what order, must not change.

DialogShopBinding's bind method assigns each view's id to `id`, looks up btnCancel, btnRequest, imgPopup, txtHeader, txtProductList, txtTerm and txtTotal in that order, and breaks out of the `missingId` block at the first null. With `id` left holding the last lookup, only the first absent view is reported. All lookups go through the import `N2.A2_2` and its method `a(rootView, id)`. That name tells nothing about what the call does. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own child-view lookup. It is generic, so the typed local assignments still compile without casts. I'm not writing a fresh local wrapper with a clearer name. The `viewutil.ChildViews` helper used by DialogFullPriceBinding already shows where that leads: one more private copy of the same operation.

This is a one-for-one swap at every call site. The labelled block, the id assignments, the null checks and the field order stay as they are, so the first-missing-view reporting is unchanged. The same swap has to go into DialogOrderConfirmBinding, DialogMakePaymentBinding, DialogOrderHistoryBinding and DialogOrderSuccessBinding. DialogFullPriceBinding drops ChildViews but keeps its explicit casts. The viewbinding library has to be on the module's classpath, which still needs checking. Whether A2_2 or ChildViews become unused afterward also needs a look. A test should inflate a layout with one view missing and check that the exception names the first missing id in field order. It should also check that when two views are missing, the earlier one is the one named.